Java code that works with the profile expense and selector presenters, the team profile adapter and ProfileArguments still has to go through Kotlin getters and setters. It should be able to read and write these properties directly as plain fields, so the Java call sites keep working and stay simple.

Right now ProfileExpensePresenter exposes profileArguments, rentaDexClient, conductorListener, chosenExpenseMethod, disposableManager, expenseItemList, email, mode and customerTeamId as Kotlin properties. Kotlin compiles each one to a private backing field plus a getX accessor, and a setX accessor as well for each var. Java callers that expect direct field access, probably in other files that still need a look, therefore cannot reach them. Annotating each property with @JvmField makes the compiler expose the backing field publicly and drop the accessors. I skip rentaDexSchedulers because nothing needs it as a field. I do the same for ProfileArguments' constructor properties, for profileArguments in ProfileSelectorPresenter, and for lastChosenItem and listener in SelectableTeamProfileAdapter.

One edge case: @JvmField is not allowed on lateinit properties, so disposableManager in the selector presenter and teamProfileItems in the adapter stay as they are. Lateinit properties already expose their backing field anyway. Parcelize data classes accept @JvmField on their vals.

The comment saying email, mode and customerTeamId are read once still holds, because their initializers do not change. Any Java code that calls getEmail() or similar must switch to field access, because the getters disappear. A compile of the Java callers is the real check here. A test could also confirm that the fields keep their initial values after profileArguments is reassigned.